The Java sources declare function-typed values with custom one-argument lambda names such as Lambda1. These names are declared in Kotlin, so from Java they are unclear and do not match the standard Kotlin function interfaces. Java code should use the standard Kotlin function types directly.

In AnimationState3, the constructor and the value computation both read converter.fromVector into a local typed as Lambda1. Lambda1 is a Kotlin typealias for Function1<Any?, Any?>. A Kotlin typealias is not a real type Java can name, so using Lambda1 from Java is probably fragile or unresolvable. Even if it resolves, it hides what the value actually is. The fix is to type both locals as Function1 and import kotlin.jvm.functions.Function1. The raw Function1 is the erased form of what the alias expands to, so the logic stays the same. The alternative would be a Java-side Lambda1 interface, but that would not match the Kotlin type of converter.fromVector.

The same swap is needed across the other Java sources that use Lambda1 or Lambda2. Where a class implements one of these, it should implement the Function type directly. A test should confirm that the decay animation's initial velocity copy, target value and per-call values are unchanged.